Two paths in the work lambda are broken today. Inserting movable content always crashes instead of composing that content, because the content reference is never kept and the run step just fails. On the scroll side, whenever bring-into-view requests are queued, handling them crashes instead of completing the ones that are already done. Movable content should compose normally and clean up its saved state. Requests whose target bounds are gone or already inside the viewport should be resumed and dropped from the queue, and requests still outside it should keep waiting.

Case 5 is selected by the constructor that takes a Composer, ChangeList, LocalsMap and ContentReference. That constructor stores the first three and ignores the reference, and its comment even says so. In the body, after saving state and setting writer.active to false, the try block simply throws null. The catch restores writer.active, the saved locals, group indexes and pending scopes are put back, and then failure is rethrown with no condition. The outer catch captures it as error, resets writer.changeList, and throws error with no condition. Every call therefore ends in an exception. The scroll case has the same problem: when node.requests.queue is non-empty it throws null. The NoSuchElementException branch inside it can never be reached because it sits behind the same size check.

For case 5, I keep the reference in a field and call composer.invokeMovableContent with reference.content, the locals, reference.parameter and true. On success I restore writer.active from savedActive and clear failure. The two rethrows then happen only when something was actually caught, and a normal run returns Unit.INSTANCE. I make the field private and non-final because the other constructor never sets it. The existing restore code for locals, groupIndexes, pendingScopes and changeList stays where it is, so cleanup runs on both the success and the error path. I still need to confirm that invokeMovableContent has that signature and that ContentReference exposes content and parameter as fields.

For the scroll case, a single check cannot finish the job, because several requests may already be satisfied. I loop while the vector is non-empty and look at the last element as a BringIntoViewRequest. If its currentBounds() is non-null and node.isInViewport reports it outside viewportSize, I stop. Otherwise I remove it at size minus one and resume its continuation with Unit. Null bounds count as finished, because there is nothing left to bring into view. Working from the end keeps removal cheap and stops at the first request that still needs scrolling. This drops the NoSuchElementException import and adds one for BringIntoViewRequest. I should check that currentBounds, isInViewport and the continuation field exist with these shapes.

Tests should cover the following. Inserting movable content composes it and leaves writer.active, changeList, locals, indexes and scopes as they were before. An exception thrown by the content still restores that state and propagates. For scroll, with a queue whose last requests have null or in-viewport bounds and an earlier one outside, exactly the trailing satisfied requests are resumed and removed, and the outside one remains. An empty queue should go straight on to the focus-tracking logic.